Product thumbnails in the filter results list do not show in colour, because they are decoded in a format that keeps only the alpha channel. The struck-through market price also loses its other text paint flags, such as anti-aliasing. Images should show in colour while staying small in memory, and the strike-through should only add to the existing text style.

FilterAdapter builds its DisplayImageOptions with Bitmap.Config.ALPHA_8. That config stores only alpha, so each decoded product picture keeps no colour information. I am switching to RGB_565, which keeps colour at two bytes per pixel. ARGB_8888 would also work, but it uses twice the memory. The other options already aim to keep memory low: IN_SAMPLE_POWER_OF_2 sampling and memory and disc caching. The pictures probably need no transparency, so losing alpha is acceptable. The same ALPHA_8 setting appears in the other adapters, in PicPagerAdapter and in CommoditySkuDialog. I am changing all of them together and updating the dialog's comment that names ALPHA_8.

In getView, marketPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, so anti-aliasing and any other flags are lost. I am OR-ing the strike-through flag into getFlags(). The existing comment says setFlags replaces the other flags, so I am rewriting it to say the flag is added. The flag is still set on every bind. Every market price row wants it, so recycled rows stay correct, and setting it again does nothing extra. A test should check that after a bind the paint keeps the flags it had before and also has STRIKE_THRU_TEXT_FLAG. It should also check that the displayed image is decoded with a colour config.